In AppChooseListView, several parameters carry single-letter names that say nothing about what they hold. These are the `int i` of the three-argument constructor, the `boolean z` taken by `reloadAndNotify` and `close`, and the `int i` in each dialog button click listener. Anyone reading the file has to trace each one to learn what it means. I want them renamed to meaningful names that match the Android and project conventions, in step with the same cleanup in the neighbouring views. Behaviour must stay exactly the same. This is readability only.

Right now AppChooseListView works, but its signatures read poorly. The three-argument constructor takes `int i` and passes it straight to the LinearLayout super constructor. That is the default style attribute, so `defStyleAttr` is the name Android developers expect. `reloadAndNotify(boolean z)` calls `reload()` and then forwards `z` to `presenter.onReload`. `close(boolean z)` forwards `z` to `presenter.onClose`. The flag probably controls whether the presenter animates, so `isAnim` says that at the call site and in the method body.

The anonymous DialogInterface.OnClickListener instances in the remove and add confirmation dialogs each declare `onClick(DialogInterface dialogInterface, int i)`. That int is the button identifier, and the framework documentation calls it `which`. None of the four listener bodies reads the parameter, so renaming it only helps a reader.

I'm choosing plain renames over anything bigger. I could, for example, also name the constant compared with `getItemType()` or fold the duplicated empty negative-button listeners into one shared instance. Those would change structure, and this pass should stay a reviewable, behaviour-neutral rename. The sibling work follows the same line. AllAppsContainerView gets `defStyleAttr` and `isAnim` for its matching methods, and CommonDialogViewLayout gets `defStyleAttr` and `alpha`. Renaming `reloadAndNotify` and `close` the same way here keeps the two list views consistent, which matters because callers probably treat them interchangeably through the presenter.

One hazard with renames is shadowing or capture, so I checked it. The listeners are anonymous inner classes that capture `checkBox` and `item` from the enclosing scope. Renaming `i` to `which` cannot clash with either of them or with any field. `this.context` is accessed through `this`, so no new parameter name can hide it. The boolean and int parameters are ordinary Java parameters, which means callers don't depend on the names and no call site elsewhere needs editing. Only the identifiers change inside this file. The Javadoc on `close` says the screen has no edit mode to leave, and that stays accurate.

There isn't much to test beyond confirming nothing moved. A test should pin down three things. First, `reloadAndNotify(true)` and `reloadAndNotify(false)` still pass the same value through to `presenter.onReload`. Second, `close` does the same for `onClose`. Third, both methods do nothing harmful when `presenter` is null. Confirming a removal should still uncheck the box and call `presenter.removeApp` with the item's component name. Confirming an add should still check the box. A compile plus the existing view tests should be enough.